The guard against disabling this plugin through PlugMan matches on plain substrings anywhere in the command. Unrelated commands that merely contain "plugman", or PlugMan commands naming a plugin that only contains the protected name, get caught. It should only match a real PlugMan command that names the plugin exactly.

Right now checkDisabled lowercases the whole command and returns true if it contains "plugman" anywhere and also contains the disabled name anywhere. That is too loose. A command that has "plugman" buried in an argument still counts. A plugin name that is a prefix or part of another word also matches, so "/plugman unload chronantivpnaddon" would be blocked when the target is something else. The cause is that the check works on raw substrings and not on tokens.

My plan is to split the lowercased command on runs of spaces and require the first token to end with "plugman". Using endsWith covers both the leading slash and a namespaced form like "plugman:plugman". Then I require that one of the tokens equals the disabled name exactly. I need java.util.Arrays and java.util.List for this. Tests should cover "/plugman disable <name>", extra spaces between words, mixed case, the namespaced label, a longer plugin name that only contains the protected one, and a non-PlugMan command.